The company search box on the visit-company join screen only runs a search for a bare Enter key event. Tapping the keyboard's search or done button does nothing, and a hardware Enter may fire twice. Searching should work from the soft keyboard action button and run once per key press.

Right now the OnEditorActionListener on etSearch only reacts when actionId equals EditorInfo.IME_NULL. Most soft keyboards report their action button as IME_ACTION_SEARCH or IME_ACTION_DONE, depending on how the field is configured, so tapping that button skips the block and nothing happens. A hardware Enter arrives as IME_NULL with a KeyEvent, and that callback can come once for key-down and again for key-up. So the search, or the empty-keyword toast "请输入关键字", can run twice.

I'll widen the condition to accept IME_ACTION_SEARCH and IME_ACTION_DONE. IME_NULL then counts only when the keyEvent is null or its action is ACTION_DOWN. The null check matters because IME_NULL can arrive without an event, and I don't want to throw or drop that case. Everything else still returns false and keeps default handling. The field's imeOptions in the layout probably need a look to confirm which action the keyboard sends. Tests should check that the search button triggers one search, Enter triggers exactly one, key-up alone triggers none, and an empty query shows the toast once.